MeasureReportBinding2.setVariable routes variables by hard-coded integer ids (13 for the login user, 2 for the measure report). Those numbers silently break whenever the project's data-binding id table is regenerated or reordered. Routing should follow the named data-binding variable ids, so bindings keep working when the table changes.

Right now setVariable compares variableId against the literals 13 and 2. A match on 13 casts the value to ResponseLoginBean and calls setLoginResponse. A match on 2 casts it to MeasureReportBean and calls setMeasureReport. Any other id returns false, and a value of the wrong type throws ClassCastException. The literals only stay correct while the generated id table in com.fenvator.yuexiaoyao.BR assigns user and bean exactly those numbers. If another layout adds a variable and the ids shift, this binding quietly ignores or miscasts values. I'll compare against BR.user and BR.bean instead, and keep the cast, dispatch and false-return behaviour as they are.

The same literal pattern runs through the sibling binding classes. Most use 2 for the bean, and some use 1 for the answer, which maps to BR.answerBean. Several also call notifyPropertyChanged(2), so those calls need the BR constant too. This class may have such a call outside this method, and I still need to check for it. A test should pin that setVariable with BR.user and BR.bean reaches the right setter and returns true, and that any other id returns false.